The view class used for the deep-relation state view in the video match call screen has been renamed, so this dispatcher still imports and casts to the old name and no longer compiles. It should reference the renamed class, so that the click on that view keeps working.

In yuyyu_2, kind 23 takes the target as a VideoMatchCallViewController. It looks up AppR.id.deepRelationStateView in controller.rootView, casts the result to DeepRelationStateView and calls performClick(). That class is now called OUDeepRelationStateView in com.valrolor.sign.feature.view, so the import and the cast both point at a type that no longer exists. I update both to the new name and leave everything else alone: same view id, same controller, same performClick call. I could cast to plain View instead, since performClick is defined on View, and that would survive future renames. But keeping the concrete type matches how this file is written and still catches a layout that inflates the wrong class.

Other files that use the old name probably need the same fix. I'll search the project for them and check that the layout behind deepRelationStateView now declares the renamed class; otherwise the cast throws at runtime. A test should dispatch kind 23 with a controller whose root holds that view, and assert the cast succeeds and the view's click fires.